When a game ends, the high score sometimes misses the points earned by the final move. A player who beats their record on the last placement can see the old high score kept, or a lower value stored. The game-over check compares against a score copied during an earlier save step, not the live score. Saving the board and score after a move is also one frame behind the move that caused it. The high score should include every point scored, and the saved play state should match the game at the moment it settles.

Right now `Engine.update` begins with the `saveData` block. It copies `cubesColors`, the colors of the three shapes, `score.getScore()` and `numberOfRemainingShapes` into the static fields on `BlockPuzzleFarm`, and sets `saveAllPlayStateData`. If `gameOverFlag` is not set, it also turns on `waitingForClick`. Further down, the `gameOver` branch checks `BlockPuzzleFarm.scoreToTransfer` against `highScoresToTransfer`, raises `gameOverFlag`, and sets `saveData` so the final board gets saved.

The bug comes from the order of these steps. The game-over check reads `scoreToTransfer`, and that holds whatever the last save step copied. The save step only runs at the start of an update. So when the last move's points and the game-over decision land in the same update, `scoreToTransfer` is still the score from before that move. The comparison then misses those points. Every other save request is also handled one update late: a move that sets `saveData` is only copied into the shared pool on the next frame.

I see two possible fixes. One is to keep the save block where it is and only change the high-score comparison to use `score.getScore()`. That fixes the wrong high score, but the saved state would still lag a frame behind, and the game-over save would still take an extra update. The other fix also moves the save block to the end of `update`. Then anything that asks for a save during an update, including the game-over branch, is copied in that same update. I'll do both. The comparison uses `score.getScore()`, and the save block runs last, so the high score and the saved play state agree at the point where the game settles.

Moving the block changes when `waitingForClick` turns on. Before, turning it on at the top meant the input block ran in that same update. Now it turns on at the end, and input handling starts on the next update. That is a one-frame shift and should not matter. I still need to check that no code between the old and new position depends on the shared pool already holding the current state. In the game-over case, `gameOverFlag` is set just before the save block runs, so `waitingForClick` stays false and the engine only saves and then idles, the same as before. The comments that describe the timing of this step need rewording to match.

`scoreToTransfer` is still written by the save block, so the persisted score is unchanged. It just stops being what the high-score check reads. I should probably also check whether anything else reads `scoreToTransfer` expecting it to lag behind, for example a game-over screen that shows it. It is now updated in the same frame as the game over, which should only make such a display more accurate.

A test should set up a board where the final placement clears lines, pushes the score above the stored high score, and ends the game. It should check that `highScoresToTransfer` equals the final `score.getScore()` and that `writeHighScore` is set. After that single update, `saveAllPlayStateData` should be set, `matrixColorsToTransfer` should hold the final board, and `waitingForClick` should be false. A second test should cover an ordinary move. It should check that the move's board and score are in the shared pool by the end of the update that requested the save, and that `waitingForClick` is true afterward.